The layout settings class in emo.ss1 no longer builds. Its imports point at types that cannot be resolved where they are named: the color value type, ColorScheme, and the four undo types FloatUndo, ModeUndo, ObjectListUndo and RangeFormatUndo. The class should compile against where these types now live, with unchanged behaviour, so the spreadsheet module builds again alongside the other callers of these undo types.

The class imports com.android.awt.ColorValue and returns it from getRowEntry, which simply hands back this.grid.getColor(index). It also imports emo.ss.model.ColorScheme and four undo classes as top-level types in emo.ss1.cell. None of these resolve under those names. The undo classes are now nested in ActionFactory, so they are reached as emo.ss1.cell.ActionFactory.FloatUndo and so on. ColorScheme now lives in app.doors. The grid's color type is com.android.a.a.g, whose short name is unclear but is what getColor actually returns. Other files that use ObjectListUndo, RangeFormatUndo and MatrixUndo need the same move to the nested form, so I am updating this file to match them rather than adding adapter classes back at the old paths. Restoring the old top-level classes would leave two copies of each undo type to keep in step.

I spell out getRowEntry's return type as com.android.a.a.g in full even though I also import it. A bare g in a method signature reads badly, and writing the whole name keeps it from being confused with any local name. The method override's return type has to be the same as, or a subtype of, its supertype's declared return type. So I still need to check that the supertype declares g or a supertype of it, and that every remaining use of ColorScheme and the undo classes in this file resolves. The test to pin down is that the module compiles and that getRowEntry still returns the grid's color for the given index.